AccountBindViewModel launches two background coroutines using task classes with opaque names from an unrelated package. When reading the bind flow, it is hard to tell what each one does. They should carry descriptive names that say what they do, and behaviour should stay exactly the same.

The view model starts two coroutines through mh.z_2.x on androidx.lifecycle.m0_2.i(this). During initialization, after resetState, it launches a1.e7 with this view model and the discriminator 12. In the refresh path, after reading the user token and server base URL from AppPrefs, it launches a1.x7_2 with the token, the base URL and discriminator 14. Nothing in the names says what these tasks do. From the call sites, the first probably watches sign-in state for this view model and the second probably refreshes account data. I want to give them names that match those roles: AccountSignInWatch and AccountRefreshTask.

I am renaming the classes rather than wrapping them, so the constructor arguments and the trailing 12 and 14 stay exactly as they are. Each class probably dispatches on that int, so changing it could change behaviour. Every other reference to the old names has to move with the rename. Related cleanups elsewhere already retype fields away from a1 classes. A test should confirm that initialization still launches the sign-in watcher, and that refresh still passes the token and base URL through unchanged.